The map screen's marker code is cluttered with non-null assertions on each hotel result's latitude, longitude and lowest rate, plus a comment warning that a null aborts the remaining markers. These assertions look redundant and produce compiler warnings. The code should be tidied so markers are built straightforwardly, with no change in what the map shows.

Right now the loop over `results` reads `it.latitude!!`, `it.longitude!!` and `it.lowestRate!!`. It then positions a `MarkerOptions` at that `LatLng` and sets an icon from `createStoreMarker` using the rate. The comment above explains that a null would throw and stop adding the rest of the markers. The result type probably already declares these three fields as non-null, so the `!!` operators do nothing except raise warnings. I'll confirm that before relying on it. I could have the loop skip entries with missing values by returning early from the `forEach`. But against non-null types that would be dead code, so I'll just drop the assertions and the null warning comment, which no longer applies. The note about `mMap` needing `onMapReady` stays.

This fits the wider cleanup of redundant `!!` and casts in the hotel list fragment. One edge case: if the JSON deserializer can still write nulls into non-null Kotlin fields, a crash would just show up in a different place, so the parsing setup probably deserves a look. A test should check that every result gets one marker at its coordinates, with an icon built from its lowest rate.